The comment screen still reaches the backend over plain http for its three calls: loading the post's details, adding a comment, and loading the existing comments. The rest of the app is being moved so that every backend call uses https. This screen needs to follow, so that it does not depend on cleartext traffic being allowed. The parameters, the GET method, the paths and the callback handling should all stay the same. The only difference should be that these requests go to the https form of the same endpoints, and the debug log lines should name the matching https endpoint.

CommentActivity builds each request by hand. It puts token, usEncoded and tyEncoded (plus comment.tyEncoded and comment.content when adding a comment) into a map, then appends PublicUtil.mapToString of that map to a hard-coded "http://" URL. Each request is a GET sent through the shared PublicUtil.okHttpClient with an enqueued Callback. Before each call, PublicUtil.logd records only the bare endpoint, not the query that carries the token. The three endpoints are tuYuan_mobInfoTuYuan, comment_mobAddComment and comment_mobInfoComment. All three use the http scheme, so the screen would fail or fall out of step once cleartext is refused. Recent Android versions refuse it by default unless the app opts in, so that is probably part of the push.

The fix is to change the scheme to https in both the request URL and the log string at each of the three sites, and leave the query building, method and callbacks alone. The repeated literals invite a shared base-URL constant. But the other screens in this same sweep are edited literally, and pulling in a constant would touch far more code than this change needs. I keep the edit minimal and consistent with them, and leave that refactor for later. The log call should keep printing only the endpoint, with no query string.

What else needs a look: the server has to answer https on the same host and paths. PublicUtil.okHttpClient and anything it is configured with, such as interceptors or a custom TLS setup, should be checked to make sure it handles https. Other activities and helpers such as PublicUtil.getFileRequest callers are being converted too, and a project-wide search for leftover "http://" literals will catch stragglers. A test should build each of the three requests and check that the URL scheme is https, and that the path and encoded query match what mapToString produces. It should also check that the logged string is the bare https endpoint with no query.